The glyph-font helper class CLihuiControl gets its default font size, which it uses as a fallback, from OrgPlayerActivity.HotPath.DSystem_2.DHeader. The meaning of that path is unclear. The game-data model now exposes its system configuration as a readable system object with a named font-size value, so this class should read the font size from that object. Behaviour should not change. The fallback glyph width, the blank-square size and the per-character draw size should stay as they are. The aim is to keep the font code consistent with the renamed configuration model and easier to follow.

At the moment CLihuiControl falls back to the configured font size in several places, and every one of them reads OrgPlayerActivity.HotPath.DSystem_2.DHeader. The number-width helper returns it when LDownTaskList[0] is null. DEvent(String) builds a blank square of that size when neither the requested glyph nor the "□" glyph exists. The per-character drawing loop passes it to path.DEvent as the size argument. The width summation adds it for a missing "□". LDownTaskList(String) returns it for a missing "□", and both width methods also return it as their final fallback. The field name tells nothing about what it holds, and with the configuration model moving to descriptive names, these reads need to follow.

Elsewhere, GameLoadView already reads HotPath.system, including system.saveScreen, system.titleScreen.background and system.clickSound. GameData now declares a public SystemConfig field called system and builds it from the reader. So the right target here is HotPath.system.fontSize. I am replacing each access path one for one and not routing them through a local helper or a cached field. The value should be read each time, exactly as before, so that any later change to the config is still seen. A cache would quietly change that. A helper is a reasonable idea, but it adds code beyond a rename.

The edge cases are the same as today. Creating a bitmap still needs fontSize to be positive, because Bitmap.createBitmap rejects zero. I need to confirm that SystemConfig keeps the same type (int) and the same read order as the old DHeader field, so the parsed value lands in fontSize. The recursion in DEvent("□") and LDownTaskList("□") still stops at the "□" check, because the fallback only recurses when the missing glyph is not "□".

Any other files that still use HotPath.DSystem_2 have to move to HotPath.system as well, or the build breaks once DSystem_2 goes away. That probably includes other canvas and scene classes, so I will search for every use. To test this, I would load a game without a glyph font and check that the fallback widths and blank-square bitmap dimensions equal the configured font size. I would also check that drawing a string with unknown characters uses the "□" width, and that the blank square appears when no "□" glyph exists.